In the theme feed view model, a refresh that arrives while another load is still running is silently ignored. For example, if the user pulls to refresh during a load-more, nothing happens, and the feed keeps showing stale data. Instead, a refresh requested mid-load should be remembered and carried out as soon as the current load completes, whether that load succeeds or fails. The most recent refresh parameters should win.

Right now `firstPage` checks the `loading` flag and returns at once when it is set, so the request is simply dropped. The flag is cleared only in the success callbacks of `firstPage` and `loadMore` and in `onFirstPageError` / `onLoadMoreError`. Any refresh made while a load is in flight is lost, even though the user asked for fresh data. The simplest fix is to hold onto the request rather than discard it.

I'll keep a single nullable slot holding the pending `extra` map. I don't want a queue: only the latest refresh matters, and several refreshes in a row should collapse into one, with the newest parameters overwriting older ones. Each of the four places that reset `loading` must then drain the slot. I'll use one helper that clears the slot before calling `firstPage` again. Clearing first means the re-entrant call sees an empty slot and `loading` already false. If another refresh arrives during that call, it is queued again rather than recursing. The flag has to go false before the helper runs, otherwise `firstPage` would just queue itself again. Ordering matters in the success paths: the current results are posted first, and the refresh then overwrites them. That is fine, since a refresh wins over a trailing load-more. `loadMore` itself still drops while loading, and I'm leaving that alone.

A test should cover three cases. First, `firstPage` called during an in-flight `loadMore` triggers exactly one new first-page request after the load-more finishes, on both the success path and the error path. Second, two refreshes during one load produce a single request that uses the second `extra`. Third, with no pending refresh, finishing a load makes no extra request.